Callers of RetrofitController.getRetrofit across the app pass bare numeric request identifiers such as 302, 102, 401. Nobody can tell which endpoint a number means, and the same value is easy to retype wrong. Each call site should name its request intent readably.

Today the locale list adapter cancels any pending call and then asks RetrofitController.getRetrofit for a client with the literal 302 before calling updateSessionLanguage. The same pattern repeats elsewhere: 102 for preference updates in three places, 202 for the privacy notice, 301 for the session property, 303 for the profile image, 401 for device logout. The meaning lives only in the reader's memory. I'll route every call through named constants on a shared EvvoniaApiTags object, PUT_LANGUAGE here. Putting them in one object lets the three preference callers share POST_PREFERENCE, so they stay in step.

The constants have to keep the exact numeric values the literals had. Whatever RetrofitController does with the tag probably depends on the value, so that behaviour stays untouched. Each caller needs the new import. A simple test should assert that each constant equals its old literal, for example PUT_LANGUAGE being 302, so a later renumbering is caught.